In the blog details test, the check that touches hide the keyboard re-measures the blog layout twice. Once it makes the layout 300 pixels shorter to mimic the keyboard showing, and once it makes it 300 pixels taller again afterwards. Both times the same two-line measure call is copied in full, with only the sign of the offset different. This makes the test hard to read and easy to get out of step. The test should say plainly "shrink by 300, then grow back by 300" while keeping the same behaviour.

Right now the test calls layout.measure twice, once before the simulated tap and once after it. Each call builds an EXACTLY width spec from getMeasuredWidth() and an EXACTLY height spec from getMeasuredHeight() plus an offset. The first offset is -300, to mimic the window shrinking when the soft keyboard shows. The second is +300, to restore the height after asserting the keyboard is hidden. The two calls differ only in that sign, so the repeated MeasureSpec boilerplate hides what each step means. A later edit could also change one call and forget the other.

I'll pull this into a small private static helper in the test class. It takes a View and a signed pixel count and re-measures the view at its current measured width and its current measured height plus that count. The call sites then read as a shrink of 300 and a grow of 300. One helper with a signed argument mirrors how the original lines were written and keeps the symmetry visible, which is why I prefer it to separate shrink and grow methods. Because the helper reads the measured size at call time, each call still builds on the previous measure, as it does today. Nothing about the assertions changes: the taps at -10, -10 and the check on isSoftInputVisible stay as they are. The test should still pass unchanged, since this is purely a readability refactor. No production code is touched.